The scan screen's dialog listeners override the input callbacks with parameters called `str` and `str2`. These names say nothing about what the values are, and they make the three anonymous `DialogClickListener` implementations harder to read and to keep consistent. Rename them to meaningful names that say the values are the submitted input text. Behaviour must stay exactly the same. The only aim is readability for whoever maintains these dialog handlers.

In `ScanActivity`, three anonymous `DialogClickListener` instances each override `onInputsSubmit(View, String, String)` and `onInputSubmit(View, String)`. Each override only forwards its arguments to the interface default through `DialogClickListener.super`. The parameter names `str` and `str2` are unclear. Since the callbacks carry what the user typed into the dialog, `text` and `text2` describe them better. The rename does not change which method is overridden or what is passed on, because Java matches overrides by type, not by parameter name.

I could delete these pass-through overrides altogether, since calling the super default is the same as not overriding. That would be a bigger edit, though, and it could hide the fact that someone may later want to fill these in. A pure rename keeps the surface the same and is easy to review. I apply the same names in all three listeners so the blocks stay parallel. I also check that every use inside each method body is renamed along with its parameter, because a missed `str` reference would no longer compile.

Other implementations of `DialogClickListener` elsewhere in the project may still use the old names. Those could be aligned in a separate step, but nothing requires it here. There is no behaviour to test. A clean compile, plus the existing dialog flows still submitting input as before, is enough to show the change is safe.